The song screen no longer builds against the reworked scroll view, preferences and song renderer. It still refers to the old scroll view class, the old "…2" preference getters, the old song-speed setter and the old renderer pause calls. There is also a behaviour gap. When the screen opens, the saved tempo sets the label, but the renderer's playback speed is only set once the user moves the tempo slider. The screen should compile again, save and restore the tempo as before, pause correctly when the range changes, and play at the saved tempo from the start.

Today SongFragment reads the stored tempo with getSongSpeed2, adds 50 to turn it into seek-bar progress, and converts that with progressToSpeed. It uses the result only for updateTempoLabel. The renderer's speed is set only inside the seek bar's change callback, through songRenderer.setSpeed(speed), and that callback writes the value back with setSongInt(progress - 50). So a user who left the tempo at something other than 1.00x sees the right label on return but probably hears the song at the renderer's default speed until they touch the slider. Other parts of the fragment use getLastUsedSong2, CustomScrollView, and on a range change pausePlayback or pauseAndInvalidate, none of which match the updated APIs.

The renderer now takes setSpeedModifier with a float. I pass 1 / speed because the modifier probably scales time and not rate, so a faster tempo means a smaller multiplier. I use the same expression in the slider callback and in onCreateView right after updating the label, so the first render already reflects the stored tempo. The storage convention stays the same: store progress minus 50, read it back plus 50, and a stored 100 still means progress 150 and 1.00x. Only the accessor names change to getSongSpeed and setSongSpeed, and getLastUsedSong replaces getLastUsedSong2 in both places, for restoring the song and for passing "selected_song" to TabbedSongListActivity.

The scroll view found at R.id.aL becomes an AutoScrollView and is handed to piano.setScrollView. The renderer's setup now takes the same type and registers through addScrollListener with onScrolled, so these have to agree. The constructor currently calls initialize(). I drop that call so the fragment constructor is empty, which is what fragment recreation expects. I still need to check that whatever initialize() set up happens somewhere in the lifecycle and not in the constructor.

For the range-change pause, the renderer now exposes a single pause() and an isPaused() query. I keep the two branches. Before the first start I always pause. After that I pause only when the renderer is not already paused, which keeps the intent of not re-pausing an idle renderer. Folding both into one call would lose that distinction. I need to confirm that isPaused() is really the inverse of the old isPlaying(). If a renderer could be neither playing nor paused, the new condition would pause it where the old one did not. I also need to confirm that pause() still invalidates the view the way pauseAndInvalidate did, or the picture could go stale after a range change.

A test should check that a stored speed of 100 gives a modifier of 1.0 at startup before any slider interaction. It should check that other stored values produce the reciprocal of progressToSpeed(stored + 50). It should check that moving the slider stores progress − 50 and updates both the label and the modifier. Finally, it should check that a range change pauses a running renderer, pauses one that has not started yet, and leaves an already paused one alone.